The detail screen, which shows a single dictionary entry, calls the support library through short, opaque names such as `B().y(false)`, `s().d(...)` and a transaction type `o` from `b.i.a`. These do not build against the AndroidX libraries and are unreadable to maintainers. The screen should build and behave as before: no up button, and one dictionary fragment for the chosen word.

Right now `onCreate` sets the layout and calls `B().y(false)` to turn off the up affordance. It reads the word extra and applies the saved locale. Then, if `s().d("DICTIONARYFRAGMENT")` finds nothing, it builds a `DictionaryFragment` for the word and adds it to `R.id.placeholder` through an `o` transaction with `b(...)` and `f()`. Those names are unclear and probably do not resolve against the real AndroidX APIs, so I'm mapping each one to its public equivalent. `B()` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `s()` becomes `getSupportFragmentManager()`, `d` becomes `findFragmentByTag`, `a()` becomes `beginTransaction()`, and `b`/`f` on the transaction become `add`/`commit`. The import of `b.i.a.o` is replaced by `androidx.fragment.app.FragmentTransaction`.

I'm keeping the tag lookup guard, so a recreated activity reuses its restored fragment instead of stacking a second one. `getSupportActionBar()` can return null if the theme has no action bar. That is worth a check, but I'm not changing the behaviour here. The same cleanup is needed in the other activities that use this pattern, such as AboutActivity. A test should start the activity with a "word" extra and check two things: exactly one fragment tagged DICTIONARYFRAGMENT exists after a rotation, and home-as-up stays disabled.